WrappedException keeps its text in a `message` field, but `getMessage()` does not return that text. Callers that log or inspect the exception in the usual way never see "reading" or the combined "inner outer". `getMessage()` should report the same text, including after re-wrapping appends to it.

Right now the tests read `w.message` directly. That shows the wrapper stores its text in a public field that callers have to know about. `getCause()` already matches `cause`, but nothing checks `getMessage()`. When `ExceptionHelper.wrap` gets an existing WrappedException, it returns the same instance and the text grows to "inner outer", so the stored message changes after construction. That is probably why passing the text to the superclass constructor alone is not enough. The text handed to the superclass would stay "inner" while the field moves on. Overriding `getMessage()` to return the `message` field keeps both in step, and there is one source of truth.

I still need to check the WrappedException class itself and any place that mutates `message`. In the tests, I'll assert `getMessage()` equals "reading" for a fresh wrap, and "inner outer" after re-wrapping.